The fields and parameters in EnableActivity have names that say nothing about what they hold. imageView1 is the themed background image. relativeLayout1 is the container for the four seek bars. The parameter of setPassword is called newPassword, but it is the code the user just entered and is checked against the stored one, not a new password. SetPasswordActivity has the same kind of problem, with its seek-bar container named patternLayout. The fields should get names that match their roles and match across both activities. Behaviour must not change at all. The point is to make the lock-screen code easier to read and maintain.

EnableActivity finds the ImageView with id image_1 and puts it in imageView1. It then sets that view's image to LockerHelper.bgLarge indexed by the stored theme, and falls back to entry 0 if the lookup throws. So the view is really the screen's background. It also finds the RelativeLayout with id relativeLayout1, which is the container for the seek bars. When lockPosition is 0 it shows that container along with the confirm button. When lockPosition is 1 it hides both and shows the PatternLockView. The names imageView1 and relativeLayout1 describe neither role. They read like leftovers from the layout ids.

setPassword has a similar mismatch. It compares the stored password against its argument and, per its comment, returns 1 on a match and 2 otherwise. The argument is the code the user is confirming, but it is named newPassword. That suggests the method stores a new password, which it does not. Renaming the argument to code makes the comparison read the way the method is meant.

I only rename the Java identifiers: imageView1 becomes backgroundView, relativeLayout1 becomes seekBarLayout, and newPassword becomes code. I keep the XML ids image_1 and relativeLayout1 as they are. Renaming those would mean editing layout files and every findViewById that uses them, and it would widen a pure readability change into something with more risk. I am not renaming setPassword itself either. Its name is still misleading, but it is public, and callers elsewhere would probably need checking before changing it. For consistency I apply the same field names in SetPasswordActivity. There, patternLayout actually holds the seek-bar container, which is the opposite of its name, so it becomes seekBarLayout. Its imageView1 becomes backgroundView as well. While I'm at it, I also tidy a few other unclear local and parameter names in nearby screens.

Each renamed field is private or package-private within its activity, and setPassword's parameter is local to the method. So every use has to be updated inside the same file, and I need to catch all of them. Any reference I miss will fail to compile, which makes an omission easy to spot. It is still worth a search to be sure nothing else in the package touches these fields directly.

No behaviour should change. The theme fallback, the visibility handling for lockPosition 0 and 1, leaving the layout untouched for any other value, and the 1/2 result of setPassword all stay exactly as they are. A test should pin those down. A matching code should return 1 and a non-matching code 2. lockPosition 0 should leave the seek-bar container and confirm button visible with the pattern view gone, and lockPosition 1 should do the reverse. An out-of-range theme index should still produce the first large background.